During database upgrades that run several migration steps in a row, a column added by an earlier step is sometimes not detected by a later step. That later step tries to add it again and the upgrade fails. Column detection must reflect the table's current schema.

Right now hasColumn runs SELECT * with LIMIT 0 on the table and asks the cursor's getColumnIndex whether the field exists. That works once. But the connection caches the prepared statement along with the column set the table had at the time. After an ALTER TABLE in an earlier migration step, the same SELECT comes back with the old column names. The check then reports false, and the caller probably issues the ADD COLUMN again, which fails as a duplicate. Requerying with the same SQL won't avoid the cache, so I'll switch to PRAGMA table_info, which returns one row per column with the name in index 1. I'll walk the rows and compare names case-insensitively, because SQLite column names are case-insensitive.

The existing catch that returns false and the finally block that closes the cursor stay in place. A test should open a database, call hasColumn once so the statement is warm, run ALTER TABLE ADD COLUMN, and then assert that hasColumn returns true for the new column. A second test should assert that a name differing only in case still matches. Callers that run multiple upgrade steps in sequence are probably worth a look as well.